The feature preference screens fail on devices whose default locale is Turkish or Azerbaijani. Preference keys containing "i" are uppercased to the dotted capital İ, so the CameraFeature2 lookup fails and the screen throws. These screens should open correctly whatever the device locale.

MapFeatureFragment uppercases preferenceName with the default-locale toUpperCase() and passes the result to CameraFeature2.valueOf. The existing comment already notes that valueOf throws IllegalArgumentException when no constant matches. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I", so any key containing "i" yields no match and the fragment crashes. The fix is to uppercase with Locale.ROOT, which makes the conversion independent of the device locale. I'll add the java.util.Locale import. Lowercasing the enum names for comparison would be a broader change for no gain.

DebugFeatureFragment does the same valueOf(rootKey.toUpperCase()) lookup, so it needs the same fix. Its title call, setTitle(rootKey.toUpperCase()), is only display text and can stay as it is. A test should set the default locale to tr-TR, resolve a key containing "i", and check that it maps to the correct CameraFeature2 constant without throwing.